The Chinese text in the AUX learn-mode message says the opposite of what it should. It tells the operator that assignment is not possible by pressing the buttons on the input device. Every other language says assignment is possible that way. A Chinese-speaking user who sees this message while learn mode is active may therefore think the AUX assignment cannot be done. The Chinese entry needs to give the same meaning as the English and the other translations.

In `AuxLearnModeTexts`, the `Language.chinese` entry has three sentences. The middle one starts with 无法, which means "unable to". The English, Developer_text, Dutch, Norwegian and other entries all say that assignment is possible by pressing keys on the input device. So this is a translation error, not a behaviour problem. The first sentence (learn mode activated) and the third (AUX machine control only after deactivating learn mode or leaving the AUX menu) already match the English, so I leave them alone.

The smallest correct fix is to replace 无法 with 可以 ("can"). That keeps the rest of the wording, including the 通过按压输入装置上的按钮进行分配 phrase, unchanged. I considered retranslating the whole string. That would risk changing terminology that might be reused elsewhere, probably in other AUX texts. The only change is in the literal, so no other code needs to change. I could still search the other text objects for the same 无法 mistake in related AUX messages, but this file needs nothing else. If there is a text test, it should check that the Chinese entry contains 可以 and not 无法. Checking this by eye is probably enough.